The AS3 skill aims poorly whenever the player is moving or turning. The damage probes along the look direction drift away from where the player is looking, and the drift grows with each probe, so the far hits land in the wrong places. Both probe passes behave this way: the 33-probe pass and the 27-probe pass. The skill also leaves the player marked with "isGodAttack" after it finishes, so the god-attack state can leak into later, unrelated damage. Probes should follow the player's current eye position and view line, and the flag should apply only while the skill runs.

Both probe loops build a block clip for each step. The start is `_player.m_20299_(...)` and the end is that point plus `_player.m_20252_(...)` scaled by `1 + index0`. From how they are used, these two calls are probably the eye-position and view-vector accessors. Their float argument is probably a partial-tick value that blends the previous and current tick. The code passes `1 + index0` as that argument, which is 1, 2, 3 and upward. That is not a partial tick at all. It pushes the blend past the current tick, so each probe starts from a point further and further from the real eye. Each probe also uses a view vector that is pushed further along the latest turn.

This explains the symptom. When the player stands still and does not turn, the previous and current values match. The pushed blend then comes out the same, and the aim looks right. As soon as there is any movement or rotation, the error grows with `index0`. The later probes in the 33-step and 27-step loops wander off the look line by the most.

The fix is to pass `1F` to both accessors in every probe. That reads the current eye position and current look direction, and `1 + index0` stays only as the distance scale given to `m_82490_`. I keep the three repeated clip calls per `Vec3` as they are, because each needs the same change. Pulling the clip into one local would be neater and would cut the cost to one trace. But it also changes how this part is written, and I want this fix to be only about the partial-tick argument. I change the two loops in the same way, since they share the same fault. The box sizes stay as they are: `m_82400_(4)` in the first pass and `m_82400_(3)` in the second. The effect checks for ARIS, kei and queen_daughter also stay unchanged.

The second problem is `isGodAttack`. The first method sets it to true in the player's persistent data and then calls `two(_player)`. Nothing in that method sets it back. Whatever reads this flag probably sits in damage handling, so any later hit the player takes or deals could still count as a god attack. I set the flag to false right after `two(_player)` returns. That way it covers exactly the damage done inside that call. One edge case remains. If `two` throws, the reset is skipped. A try/finally would handle that, but I have not checked whether `two` can realistically throw. I also still need to check that nothing reads the flag later, such as from a delayed task or an event after `two` returns. If something does, clearing the flag at this point would change its behaviour.

I should also look at the other methods in this file that may set `isGodAttack`, and check that they follow the same pattern. I have not confirmed that. The readers of the flag elsewhere in the project need a look as well, to confirm they expect it to be set only for a short time.

A test should have a player strafing and turning while using the skill. Each probe's hit position should lie on the ray from the current eye position along the current view vector, at distance `1 + index0` or at the first block outline before that. It should not drift with the index. The test should also check that `isGodAttack` is true while `two` runs and false once the skill has finished.